Several test classes each carry their own private helper for walking a window's view tree to locate a view by type or by its text. The start-up script runner has a third helper that also taps what it finds. These copies have drifted apart. One skips hidden views and the others do not, so a test can match a view the user could never see. The goal is one shared, visibility-aware way for tests to find views and tap them, so every test looks at the screen the same way.

Right now DialogUtilsTest has a generic `find(View, Class<T>)` that returns the first view of a type, walking the tree depth first. ImagesTest has `find(View, String)`, which matches a TextView with exactly that text. AppStart has its own `find` that handles both text and `#name`. AppStart is also the only one that returns null for any view whose visibility is not VISIBLE, and it is the only one with a `tap` that climbs to a clickable parent or performs an item click on an enclosing AdapterView. Having three walkers means three sets of rules. The two test helpers will happily return a GONE ProgressBar or a hidden "删除" label.

I'll lift AppStart's behaviour into a shared test-side class. Its core is a single depth-first search that takes a `Predicate<View>` and skips non-visible subtrees. It also gets a text overload, and the tap logic becomes a `click` method. A predicate is better than keeping separate type and text overloads. AppStart's `#name` lookup then becomes just another lambda built on `name(v)`, and DialogUtilsTest can pass `ProgressBar.class::isInstance`. The cost is losing the typed return, so the ListView lookup needs a cast. The three private helpers go away, along with the imports they alone used: ViewGroup in the two tests and AdapterView in AppStart.

The behaviour change to watch is visibility. Tests that used to find a view inside a hidden subtree will now get null. The dialog's ProgressBar and list, and the pickers' text buttons, should be visible when they are looked up, but the existing assertions need to keep passing to confirm that. The climb in `click` stops at the window root when nothing above is clickable, and that matches the old `tap`.